The templates screen no longer builds. It calls the work API, the template API, the template manager, the template item and the works adapter by member names that no longer match what those classes declare. The calls include deleting a work, listing works, loading related articles, listing template models, the free-space check, the item status field and the adapter's in-place status update. Sibling screens such as the card list and the Lomo template picker are being aligned in the same way. The screen should compile again and behave exactly as it does now.

Today this activity calls several members that no longer line up with the rest of the project. It deletes a work through `deleteWork` and lists works through `getWorks`. It loads articles through `getRecommendWorks` and fetches the photobook template models through `getTemplateModels`. It asks `TemplateManager.checkFreeSpace` whether there is room. It writes the download state into `item.state`, and after an upload it tries `worksAdapter.updateItemStatus(uploadId, 8)` before falling back to a full reload. The card list fragment and the Lomo templates activity are moving to `delwork`, `getworks`, `getTemplateModelList` and `item.status`. That suggests the service interfaces and the item model probably declare those names now, and this file is one of the places left behind.

I will change the call sites to the declared names and not add the old names back as aliases. An alias on a Retrofit interface would be a second method bound to the same endpoint, and that invites the two to drift apart. The sibling screens already use the new names, so following them keeps one name per operation. The same reasoning applies to `hasEnoughSpace`, `getRelatedArticles` and `updateItemState`. I still need to confirm each one actually exists with the same signature.

Behaviour must not move. The request maps stay as they are: `workno` on delete, and `skuid` plus `prodtype` "photobook" on the template list. The callbacks keep their types, `BaseResult`, `ResultList<WorksItem>`, `ResultList<ArticleInfo>` and `ResultList<TemplateNetModel>`. `checkStorageSpace` keeps its contract: 0 means there is room, 1 and 2 each show a message, and anything else refuses silently. Only the method name and its doc comment change. Two things need a look before I rely on them. First, I must check that `getRelatedArticles` is the same endpoint `getRecommendWorks` used to hit, since the name reads differently. Second, I must check that `updateItemState` still returns true only when it found and updated the row. The early return in the upload path depends on that, and a wrong result would either skip a needed reload or force an unneeded one.

For the item, `status` should carry the same codes that `state` did. The Lomo screen reads them as 0 not downloaded, 1 downloaded and 2 downloading, so writing `status` alongside `progress` before `refreshItemProgress` keeps this screen consistent with that one.

A test should pin down the request parameters each call sends, the storage-check outcomes for 0, 1, 2 and other values, and the download update setting both status and progress on the item. The upload path also needs covering: a known id updates in place, while a missing id, an empty list or an unknown id reloads from the first page.